In the category grid, items at positions beyond the first four lose their top separator and get different padding. When those item views are recycled for the first four positions, the separator stays hidden and the padding stays wrong. The first four items should always show their separator and their normal layout padding, however the grid is scrolled.

In getView, CategoryAdapter handles only the position > 3 case. It hides separator1 and sets constraint_main's padding to 0, 8dp, 0, 0. Nothing sets either one back. When a convertView that held a later item is reused for positions 0–3, it keeps the hidden separator and the altered padding. This is the usual adapter recycling bug: any state changed in one branch has to be reset in the other.

Making the separator VISIBLE again is simple. The padding is harder, because the correct values come from the layout XML and I don't want to hard-code them in two places. So the first time I see a given constraint_main, I'll store its original padding in a view tag keyed by R.id.constraint_main. In the else branch I restore from that tag. The tag only gets set when it is null, so it is written before the view is ever changed and never overwritten later. Keying the tag by id leaves any other tag use alone. A test should scroll far enough that positions 0–3 get recycled views, then check that the separator is visible and the padding matches the XML.